In the registration search list fragment, the product-list request code uses misleading local names. The JSON payload is called "encrypted" although it is not, and the task is named after periodic cycle dates although it fetches products. Rename them so readers aren't misled. Behavior must not change.

The method builds jsonValuesForRequest, which can be null. It passes that through JSONParser.getSupportedJson and stores the result in a local misspelled encriptedValue. It then builds a ProductListAsyncTaskPost with the activity instance, that string and the value 3, stores it as getPeriodicCycleDates, and runs it on MizeAsyncTask.THREAD_POOL. Both names mislead. Nothing here encrypts anything; the value is just whatever getSupportedJson returns. The task loads a product list, not cycle dates, and the existing comment already says results come back through handleRegistrationProductList. The names were probably copied from somewhere else.

I only rename the two locals, to supportedJson and productListAsyncTaskPost, matching the method and class they come from. The constructor arguments, the executor and the comment stay exactly as they are. Both variables are method-local, so nothing else in the project needs to change. A test would have nothing new to check; compiling and confirming that the product list still loads is enough.